When the home tab screen is already open and gets re-entered with an explicit default-tab extra (for example, from a notification or deep link that targets a particular tab), the screen does not switch to the requested tab. The value is recorded but never applied to the pager that is already showing. Repeated setup can also stack duplicate page-change handlers and leave stale entries in the tab lookup map. The requested tab should be selected, with animation, whenever the activity is re-entered, and re-setup should leave no leftover state.

Right now parseExtras always writes the DEFAULT_TAB extra into mSelectedTab. That is fine on first creation, because the tab setup code later calls mViewPager.setCurrentItem(mSelectedTab) and updateCurrentTab. When the activity is already alive, though, the pager and adapter already exist. If that setup block does not run again, the field changes but the visible tab stays the same. So when both mViewPager and mTabsAdapter are non-null, I'll call setCurrentItem(extras.getInt(DEFAULT_TAB), true) directly so the user sees a smooth scroll. Otherwise I keep the old path of storing mSelectedTab. I probably rely on the page-change listener to update the current tab in the direct case, because setCurrentItem fires onPageSelected when the page actually changes. Selecting the tab that is already shown probably fires nothing, which is acceptable.

The setup block may run again for the same activity instance. If it does, it calls addOnPageChangeListener with a fresh anonymous listener every time, so listeners pile up and each page selection gets handled several times. I'll keep the listener in a field, remove the previous one before adding the new one, and add the new one at the end. Clearing the listener list entirely is not an option, since other code may register its own listeners. For the same reason, populateTabKeyMap should clear mTabKeyMap first. Otherwise, if the tab configuration changes between runs, old keys would still map to indexes that are no longer valid.

Tests should cover three things. First, that delivering an intent with DEFAULT_TAB to a running activity changes the pager's current item. Second, that running setup twice leaves only one of our listeners registered. Third, that rebuilding the tab map after the tab set changes drops the entries that are no longer present.